The blurred wallpaper background behind the menu popup comes out wrong. The composed image does not match the scaled-down wallpaper and home snapshot horizontally, so the backdrop looks misaligned or stretched. The width should be handled the same way as the height so the blurred background lines up.

In MenuPopWindow, the wallpaper bitmap is fetched and scaled by Anims.BLUR_SCALE into srcWallP. Then BitmapUtils.compose gets a screenWidth and a screenHeight along with maskColor. The height is already multiplied by Anims.BLUR_SCALE. The width, though, is the raw value from ScreenMetrics.getInstance().getScreenWidth(). So compose gets a full-resolution width paired with a reduced-resolution height. That mismatch probably explains the skewed horizontal result when compose lays srcWallP and homeDecoded onto its target.

The fix is to scale the width by Anims.BLUR_SCALE and cast it to int, the same as the height. I keep ScreenMetrics as the width source rather than switching to DensityUtils. That keeps the fix narrow and avoids changing what "screen width" means here. I still need to check that homeDecoded is also at blur scale, and that compose expects target dimensions in that space. A test should check that the composed bitmap's width and height are both the screen size times BLUR_SCALE.